The Unit field `moveSpeed` has nothing to do with movement. It holds a per-frame animation delay multiplier read from frame metadata. The misleading name invites misuse in Unit and its subclasses such as GameScreen. It should be renamed to describe what it is, with no change in behavior.

When the frame-metadata reader runs in mode 0, it resets `moveSpeed` to 1 and then sets it from `meta >> 19 & 0xF`. The animation tick code computes `delay = state[75] * moveSpeed` and advances `state[6]` only when `delay < 2` or `animTick % delay == 0`. So the value scales how many ticks a frame is held. It never touches position. Calling it `moveSpeed` suggests a higher value means faster movement, but a higher value means slower animation. A reader could easily wire it into movement logic by mistake. I'll rename it to `frameDelay`, which matches how the `delay` local uses it.

This is a pure rename. I'm keeping the byte type, the default of 1, the reset in mode 0 and the 4-bit extraction unchanged. GameScreen extends Unit and uses the same field to throttle `attackArea` calls, so it has to switch to the new name too. Other subclasses still need a search for any remaining references. There is no behavior to test beyond checking that it compiles, and that animation timing and attack throttling stay the same.